The password-change loop waits on the device's reply from avRecvIOCtrl and decides what to do by comparing against bare negative numbers such as -20012 and -20015. Nobody can tell which failure each number means without checking the SDK. The checks should name the error codes instead, as the other receive loops in the app should too, so the retry, disconnect and give-up paths can be read and checked.

The loop in setDevicePassword calls avRecvIOCtrl with a 20000 timeout and then branches on the raw result. -20012 means sleep 30 ms and retry. -20015 and -20016 clear passset and break. -20011 and -20010 break. A non-negative result with ioType[0] == 819 is the success path. AVAPIs defines these codes already, probably, so I can swap each literal for its constant: AV_ER_DATA_NOREADY, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_TIMEOUT and AV_ER_INVALID_SID. Each branch has to keep exactly its current grouping and actions.

I'm leaving the 819 ioType literal alone, because no named command constant is in view here. The same literals show up in the wifi, video-settings, device-list and add-device loops, and the -20009 wrong-password check in some of them. Those get the same renaming so the code stays consistent. Nothing should behave differently. A test can stub avRecvIOCtrl to return each code and assert the same retry, break and passset outcomes as before.